Two problems in the speech recognition handler. Partial results can arrive with no candidate list, or an empty one, and that crashes the handler. Also, when the owning screen goes away, the recognizer and its service connection are never released, so they leak. Both should be handled cleanly.

Right now onPartialResults pulls the RESULTS_RECOGNITION list from the bundle and immediately calls matches.get(0). If the service sends a partial-results bundle with no list, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. In both cases there is nothing to match, so the method should return early before lowercasing anything. onResults may have the same problem and still needs a look.

The handler only offers cancel(), and that merely stops the current listening session. SpeechRecognizer holds a bound service connection, which is only released by destroy(). I'll add a public destroy() method, null-guarded the same way cancel() is, so the owner can call it when its screen is destroyed. That call site in the owning activity or fragment is probably the other file that has to change.

Tests should check two things. Partial results with a missing or empty list must not throw. Calling destroy() must forward to the recognizer, and do nothing when the recognizer is null.